The invoice screens misbehave in several situations. When the system rebuilds an invoice list or an invoice detail screen, the issued tab can show the to-issue invoices and the upload pages lose their pictures and sent state. Reattaching an upload page repeats the server pictures. An oversized pick wipes existing pictures, and an honest large photo is rejected instead of being compressed. Lists emptied on the server keep stale rows, totals and selection footers. An account without stations should still open the open-bills screen and its search with a message. I want these behaviours fixed and covered by tests.

Today InvoiceFragment, UploadInvoiceFragment and UploadDeliveryFragment keep their context, type, image paths and invoice number only in fields set by the argument constructor. When the system recreates an activity, the pager restores these fragments through the no-argument constructor. The fields come back null and the type comes back 0. The issued tab then acts as the to-issue tab, and a sent invoice's pages lose their pictures and read-only state. The fix is to put these values in the arguments Bundle, read them in onCreate, and take the context from onAttach. Once the fragments are constructed with setArguments, the framework restores the Bundle for me. Saving the values in onSaveInstanceState would add a second path to keep in sync.

The upload fragments add the server pictures in onCreateView on every view creation, so a detach and reattach appends them again. Guarding on an empty selectList keeps the pictures from being added twice. The pick handler assigns the picked paths to selectList before it runs the size check, so a single file at or above 5,242,880 bytes empties the grid. I want to check all picked paths first and swap the list only when every file passes. I also want to use the compressed path rather than the raw one, so a large photo that compresses small is accepted.

For the tests, recreation needs an ActivityController and recreate(). After a recreate, the page I need is the restored fragment, not the one I held before. A helper should wait for the pager's adapter and look the fragment up by the "android:switcher:" tag. The recreate test opens the issued tab and expects KP1003 and no KP1002. It then recreates the detail screen for KP1003 with type 1 and expects two items in the delivery grid: the picture and the add tile. Tapping upload on the invoice page should still give "已寄送发票不能修改发票图片".

The double-add check detaches and reattaches both pages of a sent invoice and expects two items each. For the oversized pick I use the existing picture helper at exactly 5 MB. That should toast "每张图片大小不能超过5mb", and upload should then say "未进行修改", which shows the server picture survived. For the compressed path I need a real image, so I write a 1400 by 1300 black 24-bit BMP. It is over the limit on disk but should compress to little. Robolectric probably needs native graphics mode for a real decode and compress, so the class gets @GraphicsMode NATIVE. One detail matters here: once a grid holds pictures, the picture tiles probably carry the hidden add text too. So pick still asserts that the text is present but clicks the last child, which is the add tile.

For emptied lists I remove the company's entries from the stub server's data, run the step, and restore the array in a finally block. If there is no stub server, the test is skipped through Assume. Refreshing the management list should toast "没有查询开票管理信息!" and leave zero rows with a count of "0". On the open-bills screen, a selected row shows the footer. After a pause and resume against empty data, the screen should toast "没有公司账单可开票!", drop the rows and hide the footer. InvoiceFragment probably also needs its subscriptions collected so they can be cleared when the fragment goes away. The list and bills screens still need a look for how they clear their state on an empty response.

Last, an account whose station list is cleared should open the open-bills screen and get "该项参数不能为空!". The search screen should say "暂无站点数据" rather than fail. Those two activities still need a look for where they read the first station.